The set-password screen misbehaves in several ways. If the server rejects an SMS send or a submit without a remark, nothing is shown and the image code is not refreshed. A second tap on submit can send a second request. The SMS button can be tapped again during the countdown. The countdown keeps running after the screen is gone. The system cannot rebuild the fragment after process death. It should always explain failures, allow one request at a time, clean up its timer, and survive recreation. The forget, modify and default password screens need the same fixes.

Today SetPwdFragment keeps the last built instance in a static newFragment field and hides its no-argument constructor behind private. getInstance replaces that static on every call. Holding a fragment in a static field keeps it and its views alive after the screen is gone. A private constructor probably stops the framework from rebuilding the fragment from saved state, since it needs a public no-argument constructor to do that. I will make the constructor public and use a local variable in getInstance. Nothing else should need the static, but I still want to search for any other reader of it.

The failure handling reads the message with jsonObject.get("remark").toString(). When a failure response has no remark, get throws, and the empty catch swallows it. For an SMS send failure, no toast appears at all. For a submit failure the effect is worse. The two contains checks for "动态密码错误" and "支付密码错误" throw before any branch runs, so the user sees nothing, and getImgVCode at the end of the try block is skipped too. The next attempt then goes out with a spent image code. Switching every read to optString("remark") gives an empty string when the remark is missing. The submit flow then reaches the last branch instead of throwing, and there it shows a toast with the "失败:" prefix only when isContinue is set. I am keeping the try/catch blocks, because other calls inside them could still throw.

The control flow after a failed submit also needs fixing. The wrong-payment-password branch calls clearTimerAndRefresh and then falls through to getImgVCode. The comment says clearTimerAndRefresh resets the timer, both code fields and the send button. It probably also asks for a new image code, which is what the sibling fragment says, but I should confirm that in this file. If it does, a return after it avoids fetching the code twice. The branch that sets result 4097 and finishes the activity also falls through to getImgVCode on a dying screen, so it gets a return as well. With those two returns, only the paths that keep the user on this screen refresh the image code. I will reword the comment to say so.

For double submission, I will call showLock() just before the request is queued. The lock then holds while the request is in flight. This only works if every response path and the error listener release the lock, so I have to check where the unlock happens, including on the early returns I am adding. For the SMS button, startTimeDown will set pa_btn_send unclickable right before countDownTimer.start(). I need to confirm that the timer's finish handler and clearTimerAndRefresh make it clickable again. Otherwise the user could never request a new code.

The countdown is never cancelled when the fragment goes away. It keeps ticking and can update views or call getActivity() after detach. An onDestroy override that cancels countDownTimer when it is non-null covers this. The null check matters because the timer only exists after an SMS has been sent.

ForgetPwdFragment, ModifyPwdFragment and DefaultFragment have the same static field, the same remark reads and the same submit flow. They get the same treatment so the screens behave alike.

Tests should cover these cases:
- A failure response with no remark, while isContinue is set, still shows a toast and calls getImgVCode once.
- A payment-password error requests one image code, not two.
- The finishing path never calls getImgVCode.
- A second submit tap sends no second request while one is pending.
- The send button stays unclickable until the countdown ends.
- Destroying the fragment cancels the timer.
- The fragment can be created through its public no-argument constructor.